After the bill of lading screen is recreated (for example on rotation or after the process is restored), it stops reacting to broadcasts. When a new transaction arrives, the transaction log is not replayed and the order shown on screen is not refreshed, so the driver keeps seeing stale movement data until they leave and reopen the screen. The screen should behave the same whether it was freshly opened or recreated. Every relevant broadcast should replay the log and redraw the fragment with the current movement, and the movement passed in the launching intent should always be available.

Today `onCreate` does everything after `setContentView` only inside the `savedInstanceState == null` branch. On first creation it reads `mRowMovement` from the intent, builds the fragment arguments, adds `mFragment` to the container, and assigns the inherited `mBroadcastReceiver`. The existing comment admits what happens on re-creation: `mRowMovement` stays null and `mBroadcastReceiver` is never set, so `onResume` skips the replay. There is also a quieter problem. `mFragment` is a final field initialised with a new `BillOfLadingFragment`, but after re-creation the fragment manager restores its own instance into `bill_of_lading_container`. The field then points at a detached, argument-less fragment that is not on screen.

I plan to fix this in three steps. I read `mRowMovement` from the intent unconditionally, since the intent survives re-creation. I drop `final` on `mFragment` and, in the restored case, reassign it from `findFragmentById(R.id.bill_of_lading_container)`. I move the receiver assignment outside the branch so it always exists. Building the receiver is cheap and holds no state, so doing it on every creation is fine. An alternative would be to let the fragment own the receiver, or to stop adding a fresh fragment on re-creation and replace it instead. Replacing would throw away the restored fragment's state, and moving the receiver would touch the inherited registration in `onResume`. Looking the existing fragment up keeps the change local.

Edge cases need some care. If `findFragmentById` returns null, for instance because the earlier commit never completed, the receiver would throw when a broadcast arrives. That is probably acceptable, since `commit` on first creation should have run before any state was saved, but it is worth checking. The field initialiser still creates a throwaway fragment on re-creation, which is harmless. The title and the other intent extras are still handled only on first creation, so I should check that the action bar title survives re-creation on its own.

Nothing else should need to change, assuming `onResume` registers `mBroadcastReceiver` whenever it is non-null. I should confirm that in the base activity. A test should recreate the activity, send the broadcast, and check that the log is replayed and the visible fragment, the restored one, gets `setRowMovement` and `refreshAdapter` called. It should also check that `mRowMovement` is non-null after re-creation.